When someone taps "Try it" on a Home banner for an ML feature, the app opens that feature on whatever collection Remote Config names. It ignores the content the banner itself points at. So a banner advertising a particular set of AI-video styles lands on a different collection, or on one the backend doesn't serve at all. Tapping a feature banner should open the feature on the collection the banner specifies. The Remote Config collection should remain the fallback when the banner gives none. This applies to AI video, postcards, and avatars alike.

Right now `onHomeEffect` turns `HomeEffect.OpenFeature` into `openFeature(effect.mechanic)` and passes nothing else along. `openFeature` then chooses a destination for each `MlMechanic`. AI_VIDEO uses `config.getLong(KEY_AI_VIDEO_CATEGORY_ID)`, POSTCARD uses `config.getLong(KEY_POSTCARDS_CATEGORY_ID)`, REDIFFUSION always opens `AvatarsFeatureLaunchMode.Default`, and ANIMATE goes to `FaceAnimationDestination`. The effect already carries a `contentId`, but it is dropped before navigation, so the banner's own collection never reaches the destination. That is the whole bug.

My plan is to pass `effect.contentId` through and parse it once with `toLongOrNull()`. If it parses, it replaces the Remote Config id for AI video and postcards. For avatars it becomes `AvatarsFeatureLaunchMode.Deeplink(id)`, and I need to confirm that mode takes a Long. If it doesn't parse, each branch falls back to what it does today. `contentId` is a String, probably because home content ids aren't guaranteed numeric. Parsing leniently and falling back is better than throwing or navigating to a bogus collection, because null, empty, or non-numeric ids all keep the current behaviour. ANIMATE and the unsupported mechanics that reach the `else` branch ignore the id for now, since their destinations take none. I'm changing the signature rather than adding an overload so that any other caller has to decide what to pass. I'll search for other callers of `openFeature` and add `null` where there's no content id.

The test should run against the backend Home layout, tap the banner's "Try it", and wait for an item from the banner's own collection, for example the "Astronaut" style. The Remote Config collection isn't served there, so the test only passes if the content id wins over Remote Config.